The bottom sheet host dialog depends on helpers whose names and locations say nothing about what they do. Its layout holder is typed as a key-listener interface. Two of its layouts are wrapped in a class that other code also uses for a different layout. Display size and system insets come from a deeplink handler. This makes the dialog hard to follow and ties it to unrelated code. I want the dialog to depend only on a clearly named bottom-sheet layout abstraction and on general Android screen utilities. Every dialog mode should keep its current look and height behaviour.

Today `BottomSheetHostDialog.createContentView` picks a layout binding by `dialogMode` and wraps it. Mode 1 (dark) and the default branch, which covers the light layout and mode 3 with its prepared headline, are wrapped in `ObserverCallback`. Mode 2 (dark with padding) is wrapped in `MultiTypeWrapper`. All of them are stored as a `CodeKeyListener`. The height cap comes from `DeeplinkHandler.getDisplaySize` and `DeeplinkHandler.getSystemInsets`. It is the display height minus the top inset, with `Pair(0, 0)` when insets are unavailable. None of these names describes a bottom sheet or a screen measurement.

The cleanest fix is a dedicated sheet-layout interface exposing the root, the fragment container and a spacer factory, with a dark sub-interface. All three bindings then go through `MultiTypeWrapper`, and `ObserverCallback` is left alone to hold the dark bottom tip views it is now meant for. I could keep `ObserverCallback` for the sheet layouts as well, but that would give one class two unrelated jobs. `MultiTypeWrapper` already handles the padded dark sheet, so it is the natural single wrapper. It probably needs constructors for the light and plain dark bindings and must implement the new interface. I still need to check that and its import. For the measurements I would rather put two small static helpers on `AndroidUtils` than keep the deeplink class as a grab-bag. Display size comes from the activity's display metrics. Insets are the system bars' top and bottom from the decor view's root insets.

One edge case is that the insets helper returns null before the window has insets. The existing fallback to zero stays, so the sheet can be sized against the full display height early on. Display metrics may or may not include the system bars on some devices, so the height math deserves a check. Other callers that used the deeplink helpers for insets move to the shared insets listener in the same sweep.

A test should confirm that each `dialogMode` (0, 1, 2, 3) yields a container with a root and a fragment container. It should also confirm that mode 3 still prepares the headline. Finally, it should confirm that the max height equals the display height minus the top inset, and falls back to the full display height when no insets exist.